The shared list of discovered cast devices is called "channels" throughout the application, but it holds MediaRouter routes. The naming misleads anyone reading the cast code. The list and its accessor should be named for what they actually contain. The media-route callback should also lose its pointless constructor argument.

MediaRouterCallback adds a MediaRouter.RouteInfo to VodioApplication.channels when it is not already present, and removes it on onRouteRemoved. It then notifies every listener from a copy of the listener set. VideoActivity reads the list through getChannels() only to decide whether the route buttons are visible. Nothing about "channel" matches what the list holds, so I am renaming the static field to routes and the accessor to getRoutes. I am updating the class comment and the VideoActivity comment to match, since the comment says getChannels returns the live list and not a copy.

The callback's constructor takes a byte it never uses. VodioApplication passes (byte)0 to it. I am dropping that constructor so the default one applies, and changing the call site to match. Behaviour should stay identical: the contains check still prevents duplicate routes and listener dispatch is unchanged. Any other callers of getChannels still need a look, because the rename breaks them at compile time. A test should check that adding the same route twice leaves one entry and that removing it empties the list.